The startup screen code is hard to follow because its names and comments mislead. The splash-stage constants are named like numbered logos even though one means "splash finished" and another means "not started". The progress bar uses an unexplained magic name. The loading steps pass Android style resource constants where network message ids are meant. Several comments refer to methods and fields that no longer exist. I want the names and comments to describe what the code really does, so that future work on splash and loading is not misled. Runtime behaviour must stay exactly the same.

The splash state machine in the drawing routine switches on logoScreenStage over four constants: SCREEN_LOGO1 = -1, SCREEN_LOGO2 = 0, SCREEN_LOGO3 = 1 and SCREEN_LOGO4 = 2. Reading the cases, they do not match their names. The 0 state loads the logo image, restarts the timer and moves to 1. The 1 state shows the first logo until isTimeUp. The 2 state shows logo_1.png until time is up. The -1 state, which is also the default branch, drops logoImage and calls GameView.setScreen(1). So -1 is the end of the splash, and 0 is a start step that never holds a logo. I rename them after their roles: SPLASH_END, SPLASH_START, SPLASH_FIRST_LOGO and SPLASH_SECOND_LOGO. The integer values stay as they are. That matters because the field defaulting to 0 is what makes the splash begin at the start state, and any unknown value still has to fall through default into the end case. I rewrite the ordering comment and the timer comments to use the new names.

In drawLoadingProgress, kVal is the full pixel width of the bar (518), and process is the number of filled pixels that goes to clipRect. I rename them to PROGRESS_BAR_WIDTH and filled, and fix the clip comment to match. The arithmetic, loadResStage * width / 100, stays the same, and so do the clip rectangle origin 141, 452 and height 8. Near the top of the screen-clearing code, dx is computed as (layoutWidth >> 1) + 0. The + 0 is noise, so I drop it. The value is unchanged.

The loading stages call PendingIdQueue.getInstance().remove with android.R.style.Animation_Activity, Theme_Black_NoTitleBar and Theme_NoTitleBar. These are not style resources in any real sense. They are ids the queue waits on before a loading phase can move forward. Naming them as theme constants suggests a link to Android styling that does not exist. I replace them with the integers the code really compares against: 16973825, 16973833 and 16973830. These should be exactly the values those framework constants resolve to, so the check stays identical. I still want to confirm each number against the framework definitions rather than trust memory, because a wrong digit would silently stall loading at that stage. I considered adding named constants for these ids instead. But I don't yet know what each id means on the protocol side, and a guessed name would mislead just as the theme names do. So I use plain literals for now and leave naming for when the meaning is confirmed. Both loading paths use the same three ids, and I need to change each of them.

The comments also have stale references. One says "1 << bitOf(i)" when the code calls Screen.mapMenuIndex(i). Another says the byte record must cover optionValues.length when the loop runs to switchStates.length. One says loadStep where the call is remove, and the comment at stage 55 talks about "loadStep phases". I correct each one to name the real method or field, and I rephrase stage 55 in terms of pending ids having arrived.

Edge cases are mostly about keeping behaviour the same. The splash constants keep their values, so the default-to-end branch and the zero start still work. The queue ids must match bit for bit. The progress width stays 518, so stage 100 still fills the whole bar.

For tests, I would pin down the splash sequence: a fresh instance goes start, then first logo, then second logo, then end, and ends with setScreen(1). I would also check that the clip width at a given stage equals stage * 518 / 100, and that each loading stage only advances once its pending id is removed from the queue.